Across the activities, the server's success return code is written as a bare literal 1 wherever an sc_code reply is checked. This is hard to read and easy to get wrong. Success checks should refer to one shared, named meaning of "success" so they read clearly and stay consistent.

In CommunicationActivity, the send-message callback reads acode.getReturncode().getReturncode(). Only when that value equals 1 does it build a ChatMessage with isSelf 0 and store it. The comment says updateView then reloads mData from the database. The literal 1 means "success" only by convention. The same comparison is repeated in Apply4CashActivity, EvaluationActivity, the work-time screens and OrderDetailActivity. I want each of them to compare against a named constant, ReturnCode.SUCESS, from the existing util package. I keep that spelling because it is the name the shared class uses.

I could give each activity its own local constant, but that would scatter the same value again. One class imported everywhere keeps a single definition. The constant must still equal 1, or every success branch would silently stop firing. Other codes such as 17 in EvaluationActivity stay literal for now. A test should confirm that a reply with code 1 still stores the chat message and that any other code does not.